The schedule screen can crash, or fail to show task counts, when the task data arrives. The onGetTasks callback is probably invoked from a background thread, and it then updates the five day-count labels and reloads the task list directly. Those view updates need to happen on the main thread so the screen shows the counts and sections reliably without crashing.

Right now onGetTasks runs its whole body on whatever thread delivers the callback. It clears mSections and fills it from the incoming lists, then sets the text of mFirstdDayValue through mFifthDayValue from the sizes of tasks.get(0) through tasks.get(4), and then calls reloadTasks. If the loader calls back from a worker thread, which is probably the case, those setText calls touch views off the UI thread, and Android rejects that. mSections is probably read by the adapter on the main thread too, so changing it from another thread is also risky.

I'll wrap the entire body in runOnUiThread rather than posting only the setText calls, so the list copy, the label updates and reloadTasks happen together on the main thread and the adapter never sees a half-updated list. Doing it inside the activity keeps the presenter unchanged. The existing assumption of at least five day lists stays as it is, and the callback's hasData argument stays unused. A test should deliver tasks from a background thread and check that the five labels and the section list update without an exception.